UserInfoSetingActivity casts the result of MainApplication's getUserInfo() to UserInfo in three places: the nickname row click, the email row click, and the preference-change refresh. Those casts appear to add nothing, and the IDE flags them. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour. Other activities get the same cleanup.

In three places the activity gets the current user with ((MainApplication) getApplicationContext()).getUserInfo() and wraps the result in an explicit (UserInfo) cast: the nickname row's click listener, the email row's click listener, and onSharedPreferenceChanged when the "refreshUserInfo" key fires. The value goes straight into a UserInfo local, so the cast only matters if getUserInfo() is declared to return something wider. I'm probably dealing with the usual "redundant cast" warning, but I still need to check the declared return type in MainApplication. If it returns Object or a supertype, dropping the cast breaks the build. I keep the cast to MainApplication on getApplicationContext(), because that one is needed to reach getUserInfo().

Dropping a redundant cast doesn't change any runtime behaviour. In particular, the click handlers still call info.getNick() and info.getEmail() without a null check, as the existing comment warns, so that risk stays as it is. The refresh path keeps its userInfo != null guard. I'm making the same kind of cleanup in other activities: View casts on findViewById and inflate, and a Serializable cast in GameInfoActivity along with its now-unused import. A test doesn't add much here. A clean compile with the warning gone, plus a quick tap on the nickname and email rows to confirm the right screens still open with their extras, is enough.